The player view setup in PlayerViewFactory passes bare integers: -16777216 for the background colour and -1, -1 for the layout size. These only make sense through a comment. The values should read as what they mean, opaque black and match-parent sizing, with no change to how the player looks.

PlayerViewFactory builds a PlayerView, sets its background to -16777216 and gives it FrameLayout.LayoutParams(-1, -1). A comment has to explain that these are 0xFF000000 and MATCH_PARENT. The Kotlin PlayerFactory does the same with -0x1000000 and -1. Both rely on the reader decoding the numbers, and the comment and the value can drift apart.

The plan is to use the platform constants instead: Color.BLACK, which needs an android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Color.BLACK is 0xFF000000 and MATCH_PARENT is -1, so behaviour is unchanged. The comment shrinks to say intent only. Adding a local constant was an option, but the framework names already say the same thing and every Android reader knows them. The Kotlin factory gets the same treatment so the two stay consistent. Other call sites probably still use these literals and need a look. A test could check that the created view has a black background and match-parent params in both directions.